The renderer test for the two entity types checks texture locations in a roundabout way. It rebuilds a classpath path from the renderer's texture location by swapping ':' for '/' and compares that. The expected value is hard to read, and a failure gives a rewritten string instead of the real location. The test should state the expected namespaced location outright and separately confirm that the PNG file is on the classpath.

For FREDDY_KRUEGER and THE_NIGHTMARE, the test looks up the MobRenderer in ModLoader.RENDERERS and checks that the Modelfreddy1 body exists. It then builds a single path string and uses it twice: once against "assets/" plus the texture location with ':' replaced by '/', and once to look up the file through ClassLoader.getSystemResource. Because both checks share one string, the expected location never appears in its real form. I want to compare m_5478_(null).toString() directly against "freddymod:textures/entities/" plus the texture name plus ".png". The resource lookup then gets its own literal "assets/freddymod/..." path. This makes the namespace part of the assertion and gives a readable failure message. The test should pin down both facts independently: the exact namespaced location and the presence of the file.

While I'm in this file, I'm also tidying two small things. The pipe placement loop passes pipe.getId().toString() as an assertion message, and I'm dropping it so the call uses the plain two-argument assertEquals. That loses the per-pipe label on failure, which I accept here. Whether anything else relies on the three-argument form still needs a look. The stray comment above the class goes as well. Neither change affects what the tests check.